The timeline filter bottom sheet no longer fits the rest of the maternity timeline. The stage resolver and the timeline activity now read and save the filter with a different period type (falling back to the week view when nothing is saved), and the shared list and row layouts now use different view names. The sheet still uses the old period type and the old view names, so it no longer builds against them. It should work with the current period type and layouts, and still show one row per period with the active one highlighted, so users can change the timeline grouping again.

Today `showFilterSheet` takes a `Period` and a `(Period) -> Unit` callback. It builds one `TimelineFilterUi` per `Period.values()` entry, marking the row equal to `currentFilter`, and binds each row through `timelineFilterChoiceIcon`, `captionLabel` and `timelineFilterChoiceIsCurrent` on a list reached through `binding.recyclerList`. The resolver's `filter` property now returns `Period2`, falling back to `Period2.WEEK` when the repository has nothing saved. The activity passes `viewModel.filter` straight into the sheet. So the sheet has to speak `Period2` end to end: the parameter, the callback, the data class field, and the `values()` call. The generated bindings for `RecyclerListBinding` and `ImagePairBinding` now expose `recyclerView`, `icon1`, `icon2` and `text`, so the row binding has to use those names.

I am keeping the sheet's structure and only retargeting the types and view references. I could wrap the new type in an adapter or keep a mapping back to the old `Period`, but the resolver and activity have already moved, so a shim would just add a second source of truth. I also inflate the list with an explicit `null` parent and `attachToParent = false`. That states the detached inflation the dialog expects, since `setContentView` attaches the root afterwards.

As the comment says, exactly one row is current only if `currentFilter` is among the values. The resolver's fallback to `WEEK` probably means a selection always exists now, but the sheet should not rely on that. The indicator stays GONE rather than INVISIBLE. The tint and text colour must still be set on every bind because holders are recycled. A test should check that there is one row per `Period2` value in declaration order, that only the matching row shows `icon2` and the selected colour, and that tapping a row delivers that `Period2` to `onFilterSelected`.